The view model factories are typed against `Provider2`, an interface imported from `unnamed`, whose purpose is unclear. They are not typed against the standard `javax.inject.Provider`. Because of this, injection code that hands out ordinary `javax.inject.Provider` instances cannot build the edit-field factory or its siblings without extra glue. I want every view model factory, including the one for `EditFieldViewModel`, to accept and hold standard providers and to be one itself. That lets them plug straight into normal dependency injection wiring. What they build and how they build it should not change.

Today `EditFieldViewModel_Factory` keeps six providers as fields and takes them through both its constructor and the static `create` method. Those six cover `UpdateFieldUseCase`, `FieldUseCase`, `FarmUseCase`, `UnitOfAreaUseCase`, `AppPrefs` and `DispatcherProvider`, and each is typed as `Provider2`. The class also declares that it implements `Provider2`. According to the class comment, nothing is cached, so each `get()` creates a new view model and asks every provider once. The comment in `create` says the provider order must match the constructor's parameter order. None of that behaviour is the problem. The problem is the type: `Provider2` from `unnamed` is an unclear, non-standard interface. Anything that wires these factories together has to speak that type and not the `javax.inject.Provider` that injection tooling normally passes around.

The fix is to import `javax.inject.Provider` and use it everywhere `Provider2` appears. That covers the implemented interface, the six field types, the six constructor parameters and the six `create` parameters. The field names, the parameter order and the body of `create` stay as they are, so the ordering rule in that comment still holds. The `get()` body probably only calls `get()` on each stored provider. `javax.inject.Provider` offers that method, so I expect the body to compile without edits. I still need to confirm that it uses nothing specific to `Provider2`.

I considered two other approaches. One is to make `Provider2` extend `javax.inject.Provider`. The other is to wrap incoming standard providers in adapters. Both keep the unclear type alive and add a layer that every factory still has to know about. Replacing the type outright is simpler, and it matches the other factories that move in step: `CreateNewFieldViewModel_Factory`, `CropGrowthStagesChartViewModel_Factory`, `CreateScoutingTripSummaryViewModel_Factory` and `LoginViewModel_Factory`. Those all move to `javax.inject.Provider`, so the edit-field factory should not be the one left behind.

There is one oddity. This class's `implements` clause carries no type argument, both before and after the swap, while the crop chart, scouting summary and login factories declare `Provider<TheirViewModel>`. The create-field factory is also declared without one. With a raw `Provider`, `get()` returns `Object` to callers that only see the interface. I am keeping this change to the type swap, but that declaration still needs a look. Beyond this file, every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. That probably means the component or module code that builds these factories, and it still needs checking. The `javax.inject` dependency also has to be on the classpath for this module, which I should verify. Once nothing refers to `Provider2`, it can probably be removed, after a search confirms no other users.

A test should build the factory through `create` with six simple `javax.inject.Provider` stubs that count their calls. Calling `get()` twice should return two distinct `EditFieldViewModel` instances, and each stub should be called exactly once per `get()`. The test should also check that the constructor and `create` give equivalent factories when passed the same providers in the same order.